The ad cell in the table stays hidden far more often than it should. Today any failed request during a page load marks the whole load as failed, including a broken image, script or tracker that returns a 404 or never connects. Ad pages often pull in many third-party resources, so one bad subresource hides an ad that otherwise rendered fine. The ad should stay hidden only when the ad page itself fails to load.

Right now AdWebViewClient calls onLoadFailed from both onReceivedError and onReceivedHttpError without checking which request failed. WebView reports these callbacks for every resource on the page, not only the top-level document. That is why a missing image ends up counted the same as a page that never arrived, and onPageFinished then leaves the web view invisible. The fix is to look at request?.isForMainFrame and call onLoadFailed only when it is true. I'll add a short comment explaining that a failed subresource still leaves the page loaded. I'll also adjust the class doc so it says the page's own errors are what count. I prefer this narrow check over filtering by status code or MIME type, because the frame flag is exactly the distinction we care about. A null request is treated as not the main frame, so it no longer hides the ad. The onReceivedSslError path is not part of this change.

In TableTest I'll build a small WebResourceRequest stub whose isForMainFrame I can set, plus a 404 WebResourceResponse. After the existing load that succeeds, the test starts another load and reports both a generic error and an HTTP error for a subresource. It then finishes the load and asserts the web view is still VISIBLE. A further load then gets an HTTP 404 on the main frame, and the test asserts the view goes INVISIBLE. This pins down that subresource errors are ignored, and that a main-frame failure still hides the ad after a previously good load.